The shared light interface used for directional lights is called PositionalLight, but it only carries a direction: the node's direction field plus a stored, transformed direction, and no location. The name misleads anyone reading the shadow code or writing an implementation, and the SpotLightNode docs contrast against it in a confusing way. It should be named for what it is, a directional light, with no change in behaviour.

Right now ShadowPolygon's projectDirectional, accumulateDirectional and transformDirectional all take a PositionalLight. That interface adds only setDirection, getNodeDirection and getDirection on top of Light, so "positional" is simply wrong: a positional light would have a location. The SpotLightNode javadoc, which says that unlike PositionalLight both location and direction have setters, reads oddly for the same reason. I want the interface in com.belretra.x3d called DirectionalLightNode. I could add a better-named subinterface and leave the old one in place, but that keeps the misleading type in every signature, so a straight rename is cleaner. The snag is that the shout3d package already has a concrete class named DirectionalLightNode implementing the interface. Inside that package the class name would clash with the imported interface, so I rename the class to DirectionalLightWrapper, which fits GroupWrapper and its siblings.

The other touch points are the java3d DirectionalLight implements clause, the cast and local variable in VrmlWriter's DirectionalLight branch, the factory in X3DNodeWrapper, and the SpotLightNode javadoc. Any remaining references to either old name probably still need a project-wide search. The method bodies stay the same. A test should confirm the project compiles and that behaviour holds: projectDirectional returns null for a null light, accumulateDirectional returns early on null, and transformDirectional leaves the direction alone when the transform is null.